The TV remote command server spells the placeholder media id "__default_media__" as a bare string in several spots: when it handles an upload, when it deletes the old default after the first real upload, and when it checks for a fallback after a delete. The media storage code also knows this id, so the two can drift apart without anyone noticing. The server should use the one shared definition from the storage side, and its behaviour should not change.

Today the upload path filters out "__default_media__" to find the existing non-default items and the next sort order. It also finds the legacy default entry. When no real media existed before, it deletes that entry and its file. After a delete, the same literal decides whether to call mediaStorage.ensureDefaultMediaFile() so the player still has something to show. The fallback item is created on the storage side, probably under the same id. If someone ever renames the id there, this class would quietly stop recognising the placeholder. It would then count the placeholder as real media and never clean it up. I'd rather point every check at TvMediaStorage.DEFAULT_MEDIA_ID than add a private constant here, because the storage class is the one that owns the fallback item.

This is a pure rename and the logic does not move. The sort-order calculation stays the same, and so does the existingNonDefault.isEmpty() && legacyDefault != null condition and the none { } check. I still need to check that DEFAULT_MEDIA_ID exists in TvMediaStorage, holds the same string, and is reachable from here. I also need to check that ensureDefaultMediaFile itself uses it. The same kind of cleanup is going into the location screens for their intent extras and permission request code. A test should pin down three things: the first real upload removes the default row, deleting the last real item brings a fallback back, and the default never counts toward nextSortOrder.